The top bar slot's row picks its horizontal arrangement through an unclear holder, `B.n_2.f`, so nobody reading it can tell how the children are spaced. The arrangement should be spelled out by its real name, and the layout must not change at all.

Today the row in `TopBarSlotLambda` gets its measure policy from `B.k0_2.a`. That call takes `B.n_2.f`, the vertical alignment `f0.b_2.T` and a flags value of 6. Only the single-letter field encodes the arrangement. The same `B.n_2` letters show up in other layout code too. There `b` reads as Top, `a` as Start, `d` as Center and `f` as SpaceBetween. The editor's `topAppBarContent` is also a full-width row with alignment `T`, and it is meant to be SpaceBetween. So `f` here is probably SpaceBetween as well.

I could add a comment, or give `B.n_2` readable aliases. Using Compose's public `Arrangement.SpaceBetween` directly is clearer, though, and drops the dependency on the holder.

One edge case needs care. The policy factory probably compares the arrangement it receives against the default one to reuse a cached policy. So the value must be the same instance, not just an equivalent one. The letter-to-name mapping also has to stay consistent across every file that uses it. Java callers go through `Arrangement.INSTANCE.getTop()`, and whether `B.n_2` can then go away still needs a look.

A test should pin the layout itself. The first child sits at the start, the last child at the end, and there is unchanged spacing between them.